Two fragments handle the return from biometric enrollment settings (request code 1080) by comparing the result code against a bare literal 1. That hides intent. The check should say plainly that it accepts the platform's first-user result alongside RESULT_OK, without changing behavior.

Right now, onActivityResult in ResetPasswordFragmentStep3 handles request code 1080 by treating `resultCode == Activity.RESULT_OK || resultCode == 1` as a finished enrollment. It then builds a fresh encryption cipher through CryptographyManager and calls biometricPrompt.authenticate. LoginFragment has the same check before it calls setupBiometric. The literal 1 is Activity.RESULT_FIRST_USER, and the comment here admits as much in a parenthetical. So the fix is to name the constant in both places and drop the parenthetical from the comment. I don't want a shared helper or a new constant of my own. The platform already provides the name, and two call sites don't justify more than that.

Behavior stays identical, because RESULT_FIRST_USER is 1. The else branch, which shows the error path for cancel or other codes, is untouched. A test should check that RESULT_OK and RESULT_FIRST_USER both reach the authenticate or setup path, and that RESULT_CANCELED falls through to the else branch. I'm also tidying unclear variable names in the recaptcha callback in AccountMgActivity, with no logic change.